The camera filter fragment base class no longer builds. The image loader, the event bus, the app-wide preferences, the effect controller, the effects button listener and the click-throttling utility it depends on have all changed their interfaces, and this class still calls the old ones. It must be brought in line with those interfaces so the camera screen builds again and works as before. That means the H5 entrance image still loads into its button, filter-switch events still update the filter name, camera facing is still saved, and back, pause and resume still reach the effect controller.

Right now this class talks to several collaborators through names that no longer resolve. The H5 entrance button loads its image through an image-loading API whose types and methods have short, unclear names: a target field, a view-bound target subclass with two callback overrides, a request-options builder with a sizing call, and a chain that starts from the view, loads the URL, applies options and delivers into the target. Filter-switch events go through an event bus reached by getDefault, with BaseEvent and EventHandler types. Camera facing is written through getStore().getEditor(). The effect controller is called through canGoBack(animate), handleBack, updateBottomHeight, pauseEffects and resumeAll. The effects button listeners override onEffectClick.

The cause is the same in every case: those APIs now have different names or signatures, so each call site here has to follow them. For the image loading I'm using Glide's public API directly. The field becomes a Target<Drawable>, and the anonymous subclass becomes a ViewTarget<EffectsButton, Drawable> with onResourceReady and onLoadFailed. In onLoadFailed I keep the super call and the GONE visibility. The two load sites, in the visibility toggle and in the later re-show path, become a RequestOptions().override with the button's width and height, followed by Glide.with(button).load(url).apply(options).into(h5Target). I keep both sites the same rather than pulling them into a helper, because this work is about matching APIs, not restructuring. The body of onResourceReady stays exactly as it is, including setting the background while hidden so layoutH5Entrance can read the aspect ratio.

The event bus moves to the event package as Event, EventBus and EventListener, reached through getInstance. Registration in the view-creation path and unregistration in onDestroyView have to stay paired under the same "FilterSwitchEvent" key, or the listener outlives its views. The facing write becomes getPreferences().setInt(20001, ...) with the same 1/0 encoding. The button listener method becomes onClickEffectButton in both places it is implemented. ClickUtils.isFastClick now takes an explicit interval, and I pass 500L. I still need to confirm that matches the throttle the old no-argument form applied, since this listener ignores fast taps and otherwise hides the button 200ms later.

The effect controller mapping needs the most care, because the new names don't line up one-to-one with the old ones. handleBackPress(animate) needs a boolean-returning call that takes the animate flag, and that is now resetFilters(animate). handleBack becomes the no-argument canGoBack(). The three per-panel bottom-height updates for 1, 2 and 3 become setFilterIndex with the same values. pauseEffects becomes pauseAll and resumeAll becomes onResume. ensureFragments gains a leading boolean, and I pass true. I still need to check in the controller what that flag means and whether true keeps the old behaviour of attaching the fragments once with the current ratio. I also want to confirm that resetFilters really returns whether the back press was consumed, since both the tap path and the back-key path rely on that result.

Other files have to agree: the effect controller, EffectsButton's listener interface, ClickUtils, AppContext and the event bus classes. Anything else that subclasses this base or implements the same listener probably needs the same renames.

A test should pin down the following. Filter-switch events update the name view only while the fragment is visible, and none arrive after onDestroyView. Toggling the camera stores 1 for front and 0 for rear under key 20001. A failed H5 image load hides the button, and a successful one sets its background. handleBackPress returns false when there is no effect controller and otherwise returns the controller's result. Two taps on the H5 button inside the interval act only once.